The survey test picks an answer by forcing the radio group's checked state. It never checks that the survey's first question is shown above its choices, and it leaves no screenshot of the answer screen. I want it to choose like a user does, confirm the question title matches what the server serves, and capture the screen for review.

Today SurveyTest reaches SurveyAnswerFragment, waits for the answer_select RadioGroup to have children, and calls choices.check on the second child's id. That sets the group's state directly. It skips the click path a real user takes, so any listener that enables the next step or records the choice on click may never run. The test also never looks at the title TextView, so a screen that shows no question, or the wrong one, would still pass. I'll fetch the survey from the server with alice.call GET on surveys/{id} and compare questions[0]'s title against R.id.title. I'll then tap the child with the shared tap helper and take a shot named "survey-answer" before pressing next_button. The tests elsewhere use the same tap and shot helpers, so screens stay consistent. I expect shot to write somewhere like target/screens, alongside writeScreen, but I still need to check that.

One edge case is timing. The title should be read only after the choices have loaded, so the assertion goes after the idleUntil on childCount. I'm also assuming the first question is the single-choice one shown first. The test should pin down that the title matches the server's first question, and that tapping a choice still lets next_button advance to the free-text step.